In BannerHelper, the click handler that opens PhotoViewActivity for a tapped banner image stores its Intent in a variable named intent1. The "1" suffix hints at other intents that do not exist there. It should have a plain name, and behaviour must not change.

When a banner item is tapped, the anonymous OnBannerItemClickListener builds an Intent for PhotoViewActivity. It puts the image list under "image" and the tapped index under "Position", then starts the activity through context. The local is called intent1. Within that onItemClick body it is the only Intent, so the suffix adds nothing. It makes a reader look for an intent or intent0 that is not there. The simple name intent reads better and follows the usual Android convention.

This is a rename only, confined to that method body. I change the declaration and its three uses: the two putExtra calls and startActivity. The extra keys, the Serializable cast and the explanatory comment above it stay exactly as they are, so runtime behaviour is identical. No other code refers to a local variable. No new test is needed. Compiling, plus a quick check that tapping a banner still opens the viewer at the right position, covers it.